When a notification is dispatched, a listener that registers or unregisters itself (or another listener) from inside its OnNotificationEvent callback changes the list being iterated, so listeners get skipped or called out of order. Dispatch should notify exactly the listeners registered when it started.

Right now the dispatch code in NotificationCenter looks up the IWDObjectList for `what` in listenersByWhat. It loops by index up to listenerList.Count(), calling OnNotificationEvent on each item directly. The count is re-read on every pass. If a callback removes its own entry, the next listener shifts into the current index and gets skipped. If a callback adds a listener, the new one is called within the same dispatch. Both depend on how the add and remove methods change that list, which I still need to confirm, but the live iteration is the cause.

My fix is to copy the listeners into a plain INotificationListener array first, then call each entry from the array. That is cheaper and more local than synchronising or deferring mutations, and it leaves registration untouched. One edge case remains: a listener removed during dispatch can still be called once in that dispatch. A test should register listeners that unregister themselves or add new ones, then check that each original listener is called exactly once.